The click handler in BuildPropSaveListener is hard to read. Its parameters are named `dialogInterface` and `i`, and the restore branch uses locals called `buildPropEntry2` and `buildPropFragment2`. The names should say what the values are, so that whoever maintains the build.prop save/restore flow can follow it easily. Behaviour must not change.

Today `onClick` switches on `mode`. The branch shown before the default one ends by calling `runPresetTask` with `R.string.text_build_prop_saved`. In the default branch, the code copies `entry` and `fragment` into the locals `buildPropEntry2` and `buildPropFragment2`. It then looks up the stored property by name through `buildStore.findProperty`. If it finds one, it copies that property's `value` back and sets `isNew` to false. Either way it reruns the preset task with the same message. The logic is fine. Only the names hide it.

I'll rename the parameters to `dialog` and `which`, which matches the standard listener signature. I'll rename the locals to `target` and `screen`. That's all. The null check, the field assignments, the early returns and the message resource stay exactly as they are. I could drop the locals and use `this.entry` directly, but named locals keep the branch short and readable, so I'll keep them. A renamed parameter changes nothing for callers. Other parts of the project may get similar naming cleanups, but this class needs nothing more. A test should pin two things. When a stored property exists, `target` gets its value and `isNew` ends up false. When no stored property exists, the entry keeps its value and `isNew` flag. Both paths should still trigger the saved message.